When playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on into the code that follows the branch. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Cancelled expansions should stop there, and the audio service should receive the expanded result.

Right now, when `cancelled` is true, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then execution leaves the if/else and falls through to the later status handling. That means a cancelled run can still end up in the branch that checks `expandedPlaylist` and sets other statuses. It probably also overwrites the cancelled status or sends a second, conflicting broadcast. Returning immediately after the error broadcast keeps cancellation terminal. I want an early return, not a guard on the later branches, because the cancel path has already done all its reporting.

The second problem is in the success branch. It tests `expandedPlaylist != null` and then passes `playlist`, the original input, to `AudioService.onPlaylistExpanded`. The audio service should get `expandedPlaylist`. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. It should also check that a successful expansion gives the audio service the expanded object.